The network error mapping in CommonUtils, a general utility class, depends on the autofill package only to join "Unable to resolve host: " with an exception message. That coupling between unrelated modules should go. The resulting HttpException message must stay exactly as it is today.

When CommonUtils maps an IOException, one branch covers an UnknownHostException or any message containing "Unable to resolve host", ignoring case. That branch builds an HttpException and uses Messages.concat from app.autofill to join the prefix with iOException.getMessage(). It is the only reason this class imports anything from autofill. Plain Java string concatenation does the same job, so I'll use it and drop the import. The other branches, such as the SocketTimeoutException to ReadTimeoutException mapping, stay as they are.

The tricky case is a null message, which can happen when the exception is an UnknownHostException. Java concatenation gives "Unable to resolve host: null". I still need to check that Messages.concat does the same and doesn't, say, drop the null. If nothing else uses Messages.concat, it may be removable, but that needs a separate look. A test should assert the exact text for a normal message and for a null message, and check that the original exception is kept as the cause.